The charter home screen shows the wrong "from" price. Day prices arrive in fen, but the home screen prints the raw number, so a car group that costs ¥600 a day appears as 60000. This is the first price a customer sees, so it has to match the budget on the order screen and the amount at the cashier.

The charter tests also stop short of the real paths. They should cover the whole booking: pick a package and a first-day place on the home screen, see the fleets priced by the trip's days and car group, continue through the order's budget, and reach the cashier. They should also cover cancelling a paid order that is still awaiting its car, choosing a reason, and seeing its refund.

In `CharterHomeActivity`, the price block loops over the returned items to find the lowest `dayPrice`. It then writes that value straight into `charter_price_value` with a string template. The comment there assumes the values are yuan ("items at 320 and 280 show 280"). The order screen and the cashier, however, show amounts like ¥1280 and 1920.00, which only fit if `dayPrice` is in fen. So the home screen is probably the only place that skips the fen-to-yuan step, and it shows a number a hundred times too large.

The smallest fix is to keep the minimum search as it is and format the result with `FormatUtils.formatCents`, which the other money displays presumably already use. Dividing by 100 inline would also work, but it would drift from how the rest of the app renders cents. I am leaving the button alone: it still passes `it[0]` to `gotoCreateOrderTips`, not the cheapest item. I also update the comment so it says fen (32000 and 28000 show "280"), so the next reader does not repeat the assumption.

The existing test never reached this code. It calls `CharterCreateOrderActivity.Companion.start` directly with hand-built `CharterEnableCarGroupListData`, `CharterHomePriceItemData` and `CharterService` objects. That bypasses the home screen, the service picker, the place picker and the tips dialog, which is exactly where the unit mismatch sits. I want the test to enter through `yyn://charter_car_home` as a signed-in user and drive the screens the way a customer does:
- wait for "舒适五座-5座" and "共3天";
- choose "10小时200公里" and confirm;
- choose "昆明火车站" as the place;
- assert that the lowest price reads "600";
- open the tips dialog, press "继续下单", and assert that the order budget is ¥1920;
- submit, and check that the cashier shows the car group and 1920.00.

Per the test's own note, ¥1920 is three days at ¥600 plus seat insurance at ¥10 a seat a day, so the test also pins the days-times-group pricing. The old child-seat checks on the added-services list no longer fit this flow, so I am dropping them.

The second test currently only checks that the order route lands on `CharterOrderDetailActivity` and shows "待派车". I am extending it into a real cancellation:
- wait for "取消订单" and tap it;
- on the cancel screen, expect ¥1152, which is ¥1280 paid minus ¥128 kept;
- open the reason picker, set the `WheelView` to the second item, and confirm;
- submit, and accept the tips dialog;
- wait until the cancel screen finishes;
- route to `yyn://charter_car_refund?id=880001` and expect both the chosen reason "选错车型" and the refund wording.

Different signed-in numbers for the two tests keep their order data apart.

Both flows open dialog fragments, so I add a small `dialog` helper. It settles briefly, then returns the last `DialogFragment` in the activity's fragment manager. Taking the last one matters because an earlier dialog may still be attached when the next opens, and this flow needs the newest. Ids move from `ViewIds` to `R`, since these screens are reached through real layouts.

The test leans on `StandIn` offering `signIn`, `route`, `next`, `click` and `shown`, so I need to check that these exist and behave as used. The other screens touched here need a look in case they share the same fen-versus-yuan assumption.